If someone drags the ad carousel on the chemical list tab during the first eight seconds after the ads load, the carousel later stops rotating for good. An out-and-back drag that leaves the same ad in place is enough to trigger it. The carousel should keep stepping through the ads no matter when it is touched. It should move one ad per step, with no extra or doubled moves. A user who touches the ads early should not end up with a frozen banner. A regression test for the early-drag case is also wanted.

When the ad list loads, `ChemicalListActivity` posts a runnable on a plain `Handler` for 8000 ms later. Today that runnable first calls `refreshHandler.removeCallbacksAndMessages(null)` with no condition. It then posts a second runnable on `refreshHandler`, which sends `SHOW_GALLERY` only when `isTouchedGallery` is false. The existing comment says the reasoning: if the gallery was touched in the meantime, ACTION_UP has already restarted the loop, so only the touch flag needs resetting.

That reasoning breaks because of the order of operations. A drag inside the eight-second window ends in ACTION_UP, which restarts the loop by putting pending work on `refreshHandler`. At the 8 s mark the unconditional clear wipes that restarted loop. The follow-up runnable then sees `isTouchedGallery` set and does not send `SHOW_GALLERY`. Nothing is left running, so the carousel stays still until something else kicks it. The comment claims the touched case is handled, but the loop ACTION_UP started is the very thing being thrown away.

The fix I want is to make the clear part of the untouched branch. Inside the `!isTouchedGallery` check, call `removeCallbacksAndMessages(null)` and then send `SHOW_GALLERY`. In the untouched case behaviour stays as it is: clear whatever is pending, start exactly one loop. In the touched case the loop ACTION_UP started is left alone, and per the comment only the flag is reset.

The code suggests an alternative: keep the clear where it is and send `SHOW_GALLERY` regardless of the flag. That would also leave a single loop. But it throws away a loop that is already correctly timed and forces an immediate step shortly after the user let go. Moving the clear is smaller and matches what the comment already says should happen. I'll rewrite the comment so it states that the touched-case loop is kept.

One edge case matters. The clear still has to run before `SHOW_GALLERY` in the untouched branch, so two loops never stack and make the carousel step twice as fast. The clear also runs from inside a runnable on `refreshHandler` itself, which is fine because that runnable is already executing when it removes the rest. I should probably check how ACTION_UP restarts the loop and where `isTouchedGallery` is reset. The fix relies on ACTION_UP leaving exactly one loop behind.

For tests, I'll factor the existing tap test's touch code into a `touch(gallery, moves...)` helper. It sends a down event, slow moves spaced 100 ms apart so they are not a fling, and an up at the last position. I'll also lift the six-step check into `assertStepsOneAdAtATime`. For each step it waits in 100 ms slices, up to 20 of them, for the selection to change. Then it idles another 1000 ms and asserts the position advanced by exactly one, modulo three. That extra second is what catches a second loop.

The new test opens the list tab and idles 2 s. It drags out by -20 and -40 and back to 0, so the selection does not change. It then idles 7 s to get past the 8 s mark and runs the step assertion. Before the fix it should fail, because the gallery stops moving. The plain-tap test keeps its flow and just uses the helpers.